Marking arrival or departure from the user profile screen acts as if it worked even when the server refuses the mark, for example because the visit was already closed elsewhere. The user should see an error instead. The cashier-profile operation should not be logged, and no time should appear.

Right now `run()` puts `markArrivalTime` or `markLeavingTime` inside `ApiCallWrapper.safeApiCall` and ignores what comes back. It then calls `viewModel.registerKktOperation` with `CASHIER_PROFILE` and refreshes the screen whatever the outcome, which the existing comment admits. A refused mark is therefore journaled and shown as done. The wrapper already hands back a result that can report the failure, so I keep the `if`/`else` as an expression, store its value, and call `throwIfError()`. If that throws, I post "Ошибка: " plus the exception message to `viewModel.errorMessage` as an `Event` and return early. Nothing gets logged and the screen is not updated. This keeps the wrapper's own error handling as it is and only adds a check on its result. The comment needs rewriting to match.

The test covers departure: arrive, close the visit through the API, then tap the departure button. It should check that the error reads "Ошибка: No open visit", that the `CASHIER_PROFILE` journal is empty, and that the end time still shows "--:--".